The activities that extend the shared base activity each call its helpers by a different name. The double-click guard, the loading dialog, the forward transition, the log tag and the lifecycle hook all vary from screen to screen, and some of those names are no longer on the base class, so the code does not build. Every activity, including the standard contract screen, should use one consistent set of base-class names.

Right now StandardContractActivity logs with TAG, shows and hides its loading dialog through showProgressDialog and hideProgressDialog, and plays the forward transition with animForward. It guards the submit button with BaseActivity.isFastDoubleClick() and overrides bindViews. Sibling screens use still other names: isRepeatedClick, isFastClick, showProgress, playEnterTransition, onNextActivityStarted, and hooks such as setupTexts, onViewsReady and afterInit. The base class is settling on tag, isDoubleClick, showLoading and hideLoading, enterAnimation and initData. So this subclass has to follow, or it calls methods that do not exist.

I rename each call and do not add compatibility aliases to the base class. Aliases would keep the mixed vocabulary alive. The bindViews override becomes an initData override that still only calls super, which now calls TempContractActivity's initData, currently empty. The part that needs care is that the hook mapping is not one-to-one. The old bindViews override was a no-op, so this is probably harmless here, but each converted hook elsewhere should be checked to confirm it now runs at the same point in the lifecycle. The rest of the activity and its callers also still need a look. A compile of the module catches any leftover names. A quick manual check should confirm that the loading dialog appears on submit, hides on both seal callbacks, and that the transition still plays.